The action sheet dialog crashes with a null pointer when its listener was never set, which happens for example after the fragment is recreated on rotation or process restore. It should recover the listener from its hosting activity when possible, and otherwise work without a listener and not crash.

Right now SDActionSheet calls mListener.onOtherButtonClick in each button's click handler and mListener.onDismiss in onDismiss, with no null check. mListener is probably set only through the Builder or a setter. When the system recreates the DialogFragment from saved state, that field is lost, so a tap or a dismiss throws. Dismissal happens on every close, so even a sheet used without a listener will crash.

At the top of onCreateDialog, when mListener is null, I pick up the activity as the listener if it implements ActionSheetListener. I leave an explicitly set listener in place. I don't require the activity to implement the interface, so callers without it keep working. Both call sites still need null guards, because the listener can stay null if the host doesn't implement it. The guarded button click should still set isCancel to false and dismiss. A test should recreate the fragment and check that the callbacks reach the activity, and that tapping and dismissing without any listener does not crash.